The parameterized test for change flows covers delay of payment, the delay agreement, the entrusted payment account change and loan interest suspension, but not the contract extension agreement flow, BGYW02. Its two business types, BG026 and BG027, go untested. That flow keeps its approval status in its own column of iqp_cont_ext rather than in APPROVE_STATUS, so the shared helper cannot drive it as things stand. I want both business types covered. BG026 goes through the usual sequence. BG027, for an input branch of 016000, ends at 997 and submits a central archive task of type 02. That protects these transitions from regressions.

Today changeFlowsMoveTheirApplication takes a CSV row: flow code, business type, table, key columns, the steps, and an optional expected written row. It hands them to moves. That helper inserts a row into the table with the key columns plus APPROVE_STATUS set to '000'. Then for each step it publishes the flow and reads back APPROVE_STATUS to compare with the expected status. The column name APPROVE_STATUS is hard-wired both in the INSERT and in the SELECT.

The contract extension application in iqp_cont_ext keeps its approval state in CONT_APPROVE_STATUS. So the helper can neither seed it nor check it. That is the only reason BGYW02 cannot just be added as two more CSV rows. BG026 steps look like the suspension flow's: O-12:111 O-1:992 O-0:991 O-8:998. BG027 runs O-12:111 O-14:997, needs INPUT_BR_ID=016000 seeded alongside IQP_SERNO, and should leave a central_file_task row with TASK_TYPE=02.

I could write a separate test method just for BGYW02 with its own insert and query. That would duplicate the whole loop in moves. Instead I will let moves take the status column as a parameter. The existing six-argument signature stays as an overload that defaults to APPROVE_STATUS, so other callers of moves in this class keep their behaviour without edits. The new overload builds the INSERT and the SELECT from statusColumn.

To keep the CSV shape unchanged, I'll encode the optional column in the table field as "iqp_cont_ext CONT_APPROVE_STATUS". The test splits on a space, takes the first token as the table, and takes the second as the status column when present, falling back to APPROVE_STATUS. The columns field already uses space-separated tokens and NAME=value pairs, so this follows the same convention. The existing rows have a single token and behave exactly as before. One edge case is that the key used in the SELECT is the first token of columns. For BG027 that is IQP_SERNO, not INPUT_BR_ID=016000, so the lookup still goes by serial number. INPUT_BR_ID gets its literal value, while IQP_SERNO takes the generated serno.

I will also extend the Javadoc on the test to mention the contract extension agreement and its quirks. It uses its own status column, and BG027 submits an archive task of type 02 and ends at 997.

The new rows should pin down several things. The status moves through 111, 992, 991 and 998 for BG026, and through 111 and 997 for BG027. For BG027 the central_file_task row is written keyed by SERNO with TASK_TYPE 02. BG026 writes nothing extra, so its written field is left empty. sequenceIfAbsent("IQP") is already called for every row, which covers the IQP numbering if these flows need it. Whether the handlers actually use CONT_APPROVE_STATUS and branch on INPUT_BR_ID for BG027 still needs a look in the handler code before I trust these expectations.